The dispatch method `m` in AppActionDispatcher is hard to read. Its parameter is called `obj` even though each kind casts it to something different, and a local `result` flag exists only so the default branch can return "true if null, otherwise false" through a roundabout ternary. I want this method cleaned up so the parameter name says what it is, the leftover flag is gone, and the default case plainly expresses its rule. Every kind must keep returning exactly what it returns today, because many callers depend on these kind numbers.

The method `m` switches on `kind` and treats its single parameter differently per branch. It is a Context for the string lookups, a ChatMessage for ids and titles, an Integer for the division kinds, a module for the registration blocks, and so on. The parameter is named `obj`. A `boolean result = false` is declared at the top and used in only one place. The default branch returns `obj == null ? true : result`. Since `result` is never reassigned, that ternary is just `obj == null` spelled in a confusing way. A reader has to scan the whole method to confirm `result` never changes.

The need is readability, not behaviour. The ternary suggests there was once some other path that set `result`, and keeping it invites someone to think it still matters. Removing the local and returning `argument == null` states the default rule directly, and it matches the existing comment that it "returns true only for a null argument". Autoboxing gives the same Boolean either way, so callers see no difference.

For the parameter I rename `obj` to `argument`. It is the same generic Object across all kinds, so a type-specific name would be wrong for most branches. The per-branch locals such as `client`, `module`, `builder` and `bool` already carry the specific meaning after each cast. An alternative would be to split the method into one helper per kind. That would touch far more code and risk changing cast or null behaviour, and the comments say callers rely on each kind number, so I keep the switch structure intact. I also leave duplicate kinds like 3 and 6, or 4 and 7, alone, since the comments explain why both exist.

Edge cases are mostly about preserving failure modes. The casts must stay exactly as they are so a mismatched argument still throws ClassCastException. The kind 8, 9 and 16 divisions keep truncating toward zero, and a null Integer still throws NullPointerException on unboxing. Kind 15 still unboxes to force a throw on null. Kinds 17 and 24 still call getClass on the cast value. The rename is mechanical and I have to catch every use, including inside the braced blocks for kinds 10, 12, 13, 18, 25 and 26. Any occurrence I miss would fail to compile, so the compiler enforces completeness.

Nothing outside this method should need to change. The parameter name is not part of the override signature from `Eb.c_2`, and `result` is local. Kind 27, or whichever case returns `g.d_2.b.b()`, does not touch the argument at all.

A test should pin down the default branch. For a kind outside the handled range, a null argument returns true and a non-null argument returns false. It should also spot-check that kinds 8 and 16 still truncate, for example 7 and -7 giving 3 and -3 for kind 8, and 10 and 3 giving 2 and 0 for kind 16. A wrong argument type should still raise ClassCastException. That is enough to show the cleanup kept behaviour unchanged.